Typed sync queries that look up a row by entity name do not bind that name as their parameter, so cursor lookups can miss or return the wrong row. The pull-state check and the stored-cursor read need to find the row for the entity they ask about.

In LambdaDispatcher2, the binder lambdas for cases 27, 28 and the default branch cast the receiver to SyncQuery and write its `source` field into parameter 0 through TaskWriter.write. The other callers now build a SyncQuery with the queries object, the entity string and a row mapper, then call executeAsOneOrNull. That means the `WHERE entity = ?` placeholder has to get the entity string. `source` is probably not that string. If so, SyncRepository.isAvailable and SyncEngine.cursorOf, which used raw cursors before, would find no row for every entity or match the wrong row.

The fix is to bind `key` in all three branches, since they share the same shape. Patching only the branch I expect cursorOf to hit would leave the other variants broken. I still need to check that `key` is really the entity field for every query routed through these case numbers.

A test should store a page with a cursor for one entity, then check that cursorOf returns that cursor and isAvailable returns true for it. For an entity that was never pulled, isAvailable should return false and cursorOf should return null.